The converter screen has three inconsistencies in how it closes UI and counts coins. Tapping the main currency's symbol while the calculator pad is open hides the pad, but the typed amount is not applied the way Done applies it. Pressing Back with the right side menu open does not close it the way an outside tap does. And while a search filter is active, the check that refuses deleting too many coins counts only the visible rows. Each of these should behave the same as its normal counterpart.

Today onClickCurrencySymbol calls _calc.showOrHide() directly, so the pad hides but the work that closing through Done does is skipped. That work probably includes committing the value to mainCurrencyValue and refreshing the rows, and _calcShowOrHide is probably where it lives, so the symbol tap should go through it. Back has the same kind of gap. onBackPressed calls _rgtSideMnu.hide(), while an outside tap goes through onDismissRgtSideMnu, which probably reapplies settings such as decimal digits to the rows. I'll route Back through that dismiss handler as well. The delete guard _isRowDeletable takes its count from _selectedCurrenciesList.getItemsInSectionsCount(), which reflects the filtered list. With a search showing one coin, the count comes out too low and the guard refuses a delete it should allow. Summing section.items.size() over _selectedCurrenciesData counts every selected coin, and the main currency is still added on top when it is set.

The tests need to cover each path. In ConverterScreenTest, open the pad, type 50, and tap mainCurrencySymbolID. Then check that the pad is GONE, that EUR shows 46.3, and that the persisted value is 50. For deletion, search "coin" so only BTC is visible, swipe BTC away, and expect the undo button and BTC missing from persistence. Then clear the search and continue with ETH and GBP. In MenusTest, set the digits seek bar to 0, press Back, and expect 0.93 EUR.